The Facebook rewarded adapter still reaches event publishing through the old getEventBus accessor and its post call. The other ad adapters now go through a single event dispatcher. This one should publish its events the same way, so all adapters share one event path.

Right now FacebookRewardedAdapter passes getEventBus() into the FacebookRewardedAd it builds in initAdAdapter. In setAdObject it calls getEventBus().post with ON_AD_PLAYER_DATA_READY and the main Looper, after super.setAdObject has stored the object. The sibling adapters (AppLovin, AdMob, the Facebook interstitial wrapper) are moving to getEventDispatcher() and its publish method. So this adapter is probably left on an accessor that is being retired from the base controller, and it needs to follow.

I swap both call sites: getEventDispatcher() goes into the FacebookRewardedAd constructor, and publish replaces post. The event type, the main Looper argument, and the order after super.setAdObject all stay the same. FacebookRewardedAd's constructor probably needs its parameter type updated to take the dispatcher, so that still needs a look. A test should check that setting the ad object emits ON_AD_PLAYER_DATA_READY once through the dispatcher, with the main Looper as payload.